The delete-account verification screen is out of step with the shared captcha dialog and the request callback it relies on. Its success handlers and its captcha calls use names those components no longer offer, so the screen probably no longer builds. I want it working again: the SMS-code request and the image-captcha step should behave as before, including refreshing the image and submitting the answer.

Right now `DeleteAccountCheckActivity` overrides `onResult` in both request callbacks: the Boolean one that reloads the captcha and the map one that delivers the captcha image. The request callback reports success through `onSuccess`, as the new-product preview screen does, so with `@Override` these methods probably fail to compile. The captcha part calls `updateImage`, `setOnRefresh` and `setOnSubmit`. `CaptchaDialog` exposes `setImage`, `setOnRefreshListener` and `setOnConfirmListener` instead. The fix is to rename these calls and keep the logic. I'm not adding adapter methods under the old names, because that would leave two names for one thing.

The behaviour doesn't change. The dialog is still built once and reused: later loads swap the image and reshow the dialog if it was dismissed. One side effect to note is that `setImage` clears the typed answer. When the dialog isn't showing, `setImage` runs and then `show` runs it again, so the image loads twice. That is harmless. Confirm only shows a toast on an empty answer, and on any answer it leaves the dialog open, so the caller still has to dismiss it once the answer is accepted. Other screens using these names still need a look. A test should pin four things: a successful captcha load shows the dialog, a refresh replaces the image and empties the field, a confirm stores `verifyCode`, and a dismissed dialog reappears on the next load.